The flow statistics screen builds its list adapter on function and unit types with short, unclear names instead of the standard Kotlin runtime types. The shared statistics adapter it extends now takes Kotlin's standard zero- and one-argument function types and calls `invoke()` on them, so the flow screen no longer matches its base class. The flow list should accept and supply the standard function types, so that it builds again and its group-mode and row-click behaviour keeps working. Without this, the screen cannot create its adapter.

Right now `FlowAdapter`'s constructor takes `a_2<Boolean>` for the group-mode check and `b_2<? super TrafficItem, m>` for the click listener, and passes both to `StatAdapter`. Inside `createAdapter`, two local classes provide these callbacks. `IsGroupModeFn` extends `j`, implements `a_2` and overrides `a()` to return `isGroupMode()`. `ItemClickFn` does the same through `b_2`: its `a(Object)` forwards to `onItemClick` and returns `m.a`. Their constructors call `super(0)` and `super(1)`, which look like arity arguments to the base class. The names are unclear, but they behave like a no-argument function, a one-argument function, a lambda base class and a unit value.

`StatAdapter` is moving to `Function0<Boolean>` and `Function1<? super T, Unit>`. It reads group mode with `isGroupMode.invoke()` and dispatches clicks through the listener. So `FlowAdapter`'s parameter types must match, and the local classes must implement the method the base adapter will actually call. I'm switching the imports to `Function0`, `Function1`, `Lambda` and `Unit`, renaming both overrides to `invoke`, and returning `Unit.INSTANCE`. I considered replacing the local classes with Java lambdas or anonymous classes. I'm keeping the local classes and extending `Lambda` instead, which keeps the arity passed through `super(0)`/`super(1)` and changes the least. The raw casts at the construction site stay; only their target types change.

The main risk is the method name. If an override kept the old name, the class would not satisfy the new interface and the build would fail. The click path casts its argument to `TrafficItem`, and that cast stays. Whether rows are clickable is still decided in `StatAdapter`, which only attaches click listeners outside group mode. This file does not change that.

The other subclasses of `StatAdapter`, and anything else still using the old function types, probably need the same conversion. I'll search the project for the remaining old imports. A test should build the adapter through `createAdapter` and check three things. The header and child holders should reflect `isGroupMode()`. Clicking a row outside group mode should deliver the matching `TrafficItem` to `onItemClick`. In group mode, clicking a row should not call it.